The OTP text watcher finds the PIN field through a fragment-specific `findView` helper and an unchecked cast, and it no longer lines up with how the OTP fragment now exposes its entry callback. It should use the standard fragment view lookup, so a full code still reaches the fragment and closes the keyboard.

Right now `afterTextChanged` checks the entered code. When it is 6 characters long, it calls `fragment.onOtpEntered(otp)`, fetches the PIN field with `fragment.findView(ResourceIds.et_otp) as PinView`, and hides the keyboard on it. I am moving away from the `findView` helper here and in `OtpResultObserver`, which casts the progress bar the same way. I will use `requireView().findViewById<PinView>`. It is the typed, standard fragment lookup, `LoginFragment` already uses it, and it needs no cast. `requireView()` throws if the fragment has no view. That seems acceptable because the watcher only fires while the field is on screen, though what `findView` did in that case still needs a look.

`onOtpEntered` now appears to live as an extension in the fragment's companion, like `onWrongAttempt` and `viewModelOf`. So I keep the call `fragment.onOtpEntered(otp)` as it is and add the companion import it needs to resolve. The order stays the same: the code is handed over first, then the keyboard closes. A test should type 6 digits and check that `onOtpEntered` gets that exact code and the keyboard hides afterwards.